The generated Thrift struct classes, KeyguardUnlockedEvent among them, refer to the thrifty runtime through single-letter names: interface d, adapter type a, builder interface e, protocol type i, and serialization method a. Nobody can tell from these what a class implements or what the method does. The structs should use descriptive runtime names, so the code is readable and callers can find the serialization entry point.

Today KeyguardUnlockedEvent implements com.dortelor.com.microsoft.thrifty.d. Its static ADAPTER is typed as thrifty.a<KeyguardUnlockedEvent, Builder>. Its overridden method a(protocol.i) simply forwards to ADAPTER.a(protocol, this), and its nested Builder implements thrifty.e<KeyguardUnlockedEvent>. The javadoc above the method already says it serializes the object using the given protocol, so the roles are clear even though the names hide them. I'll use Struct for d, Adapter for a, StructBuilder for e, Protocol for protocol.i, and write for the method. The fields-free struct body, its equals/hashCode semantics, the toString and the Builder constructor stay as they are.

This can't be done one file at a time. The runtime types themselves have to carry the new names, and every generated struct has to move with them. LikelyVenue, HeartbeatEvent, HardEvent and the TransportState classes follow the same pattern. The adapter implementations such as KeyguardUnlockedEventAdapter probably also override a method named a and need the same rename to write. Any other callers of .a(protocol) or the old type names still need a look. A test should check three things: the project compiles, serializing through write and then reading back through ADAPTER round-trips each struct, and an empty struct like this one still writes and reads cleanly.